The audio list activities carry clutter that makes them harder to read and maintain. The share menu setup checks the same item for null twice and sets its show-as-action flag twice. There are casts the compiler doesn't need on adapter lookups and on the playlist equality check. The cleanup must not change behaviour, and the menu, track selection and playlist hand-off should act as they do now.

In the options menu code, the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block it is checked again, set to the same flag again, and then given the ic_share_black_24dp icon. The inner check can never fail, so I'll keep one call to setShowAsAction and one call to setIcon in the outer block. In the track selection path, the item from adapter.getItem(pos) is cast to AudioItem. The same cast is dropped in the sibling activities, which suggests getItem already returns AudioItem, but I should confirm that before relying on it. In the service playlist sync, svcPlaylist.equals((Object) playlist) casts to Object only to pick equals(Object). That works the same without the cast, unless the playlist class has an overload taking its own type, which I'll check.

The same pattern repeats across several Audio activities, so I'll apply the same cleanup there too. The sibling activities also drop fully-qualified names where they are redundant. A test should confirm the share item still appears with the icon and always-show flag. It should also confirm that selecting a track starts playback, and that the equals/matches early return still behaves the same.